The PDF fragment shows nothing useful while its document is still loading. Users see blank pages until the document opens. The fragment should cover its pages with a loading view and a spinner until the document is open, then remove it. Helpers and tests that reach the document view must keep working.

Today the fragment's root view is the DocumentView itself. TestPdfs.attachToFirstPage and several tests cast fragment.getView() straight to DocumentView and then reach its event bus and page layouts. To show a loading view over the pages, the fragment needs a container. The fragment root then becomes a ViewGroup frame, with the DocumentView as its first child and the loading view above it, holding the pspdf__loading_progress_bar spinner. Once setDocument opens the document, the loading view is removed and only the document view is left. Every direct cast of getView() to DocumentView would then fail. So in attachToFirstPage I cast the root to ViewGroup and take getChildAt(0), and I do the same in CustomPSPDFActivityTest, PageLayoutsTest and AnnotationLicenceTest.

Index 0 only works if the fragment always adds DocumentView first and places the loading view after it. That ordering needs to stay fixed, so I should check how the fragment builds the frame. I could give the helpers a getter for the document view, but taking the first child keeps the helpers close to the view tree.

A test should pin down two things. Before the document is set, child 1 is a LoadingView and its spinner is visible. After setDocument, the frame has exactly one child left.